Submitting a type 4 homework whose single question is not a dubbed video (its answer type is not 3) never finishes: the save progress stays on screen and the homework is never completed on the server. The submission should finish normally when there is nothing to upload for that question, and still wait for the video upload when there is one. The method the submit button calls is also named as if it downloaded media, although it uploads the answers. That name makes the submit path hard to follow and should describe what it does.

In the type 4 branch of downloadAnswerMedia, the first question of the first topic is treated as one task. The code adds a score slot and sets taskCount to 1 before checking the answer type, but recognizeAnswer runs only when answerType is 3. The waiter takes one semaphore permit per counted task. For any other answer type nothing ever releases a permit, so the wait blocks for good and the completion callback never fires. The existing comment even admits this case.

The simplest fix is to set taskCount to 1 only inside the answerType == 3 branch, so only started tasks are counted. Releasing a fake permit in the else case would also unblock the wait, but it hides the intent, and counting started tasks matches how the other branches probably work. The score slot is still added at index, so the progress bookkeeping does not change. One thing I still need to check is how the upload waiter treats a taskCount of 0. The prefetch waiter posts at once when its count is zero, and I expect the upload waiter to behave the same.

While here, I rename the method to uploadAnswers and fix its doc comment, then update the caller in submitHomework. The prefetch path now uses AwaitPrefetchRunnable. RecognizeAnswerCallback now sits in its own class in the same package and reports upload progress, so updateProgress has to drop private and become package-visible. A test should cover three cases: a type 4 homework with a non-video question completes, one with answerType 3 completes only after its upload's permit is released, and a failed storage upload still releases the permit.